Robolectric tests share one JVM, so an IM login that an earlier test starts and leaves unfinished is still marked in progress when the next test begins. That test's own IM login is then blocked. Each test's app needs to start with no IM login under way, just as a new process would.

The FreshProcess plugin already runs before each test's application is created. It resets per-process static state through reflection. For example, it clears QuickAuthHelper's INSTANCE so that settings from an earlier test do not carry over. IMInitProvider keeps a static AtomicBoolean named LOGGING_IN, which probably guards against starting two logins at once. If a test ends while a login is still running, the flag stays true. The next test's IMInitProvider then probably skips its login, and that test hangs or fails for reasons unrelated to it.

I'll reset the flag in the same reflective block, setting it to false rather than replacing the field. The provider probably reads it through a static final reference, so only the value can change. A missing class or field should throw IllegalStateException like the other resets do. I'll also update the class comment. The SDK's own login state persists across tests too, so startIm in the stub server should log out and wait for LOGGED_OUT. A useful test runs two IM tests in a row, where the first ends mid-login, and checks that the second still logs in.